When a rider opens the details of a past ride from the ride history and then rotates the phone, the details screen does not come back on that ride. The ride, with its cost and its QR code, should still be shown after a rotation or any other configuration change, just as it was before.

RideHistoryFragment takes its RidesItem as a constructor argument and keeps it only in a field. When the activity is recreated after a rotation, the fragment manager rebuilds each page through the no-argument constructor. That constructor does not exist, so the rebuilt page probably either fails or has no ride to show. The usual fix is to keep the ride in the fragment's arguments Bundle. The framework saves and restores the arguments, so the ride will be there on the rebuilt instance. I keep an optional constructor parameter so that existing callers keep working. When a ride is passed, it goes into the arguments under a private key. ridesItem becomes a getter that reads the ride back out of requireArguments(). This assumes RidesItem is Parcelable, which still needs a check. A factory method would be the more idiomatic choice, but it would mean touching every caller, probably the pager adapter.

The test lives in the ride history menu tests. It starts a five-minute ride and opens its details from the history screen. It builds RideDetailsActivity from the intent that history started, then calls recreate(). After the page settles it asserts that "QR1001" is still on screen, which shows the ride survived the restore.